Reindenting a selection in a Java pane misplaces the lines that follow a closing brace. After a line like "}" the next line should sit exactly one level shallower, however much the line holds, so reindenting correctly indented code leaves it unchanged.

In StatementIndenter, the step that turns braceCount into a change of indent runs inside the inner scan of each line, not after it. Each pass through that scan, after a brace has been counted, adds braceCount times fSpacesPerIndent again. So the adjustment is probably applied several times per line, and how many depends on how much of the line comes after the brace. A closing brace can then pull the following lines back more than one level, with the clamp at zero hiding some of the damage. The "beginningOfStatement" handling, which skips one opening brace, has the same problem.

The fix is to move both branches, the negative one with its clamp and the positive one with its beginning-of-statement decrement, out of the scan, so they run once per line after every brace has been counted. I'd rather move the block than try to offset the repeats inside the loop, because the net brace count per line is what matters. The test should reindent a Java class, selecting from a "\t}" line through the member that follows it, and assert that the text is unchanged.